The answer check in the ordering question fragment sets each of the four "option correct" flags by wrapping an equality test in a redundant ternary that returns true or false. This is noisy and harder to read. I want it simplified without changing which answers count as correct.

Right now, for each position, the code compares pos1_id through pos4_id with the matching entry of question.getCorrectAnswers(), at indices 0 to 3. It then passes that result through "? true : false" and extra parentheses. The comparison already yields a boolean, so the ternary adds nothing. I plan to assign each comparison directly to optionOneCorrect through optionFourCorrect. That keeps the same operator and the same indices, so the outcome stays the same. The flags are still declared with a false initial value above. I am only removing the redundant wrapping, and the colouring logic that follows is untouched.

One point still needs a look. I don't know the exact types of the pos ids or of the list elements. If both sides end up as boxed objects, == compares references rather than values, so I should check those types. A test should show that the correct order marks all four flags true. It should also show that swapping two items marks exactly those two false, and give the same results before and after the cleanup.